MyCallback still delivers some failure callbacks on OkHttp's background thread, while success callbacks already reach the UI thread through the activity. Listeners that touch views from requestFail can crash or misbehave. Every requestFail call should reach the listener on the UI thread, just as requestSuccess does.

OkHttp calls MyCallback on its worker thread. In the branch that parses the body and finds a non-null "msg", requestFail runs directly on that thread. In the final else branch, requestSuccess is posted through mActivity.runOnUiThread, but requestFail runs right after on the worker thread. So that failure can even reach the listener before the posted success does.

The fix is to use the same mActivity.runOnUiThread pattern already in the file. For the msg case I wrap the single call in a lambda. msg and code are assigned once, so the lambda can capture them, and the return stays right after the call. In the else branch I move requestFail inside the existing runnable, so it runs on the UI thread right after requestSuccess, in a fixed order. mActivity may be null if the builder's activity() is never set. The code already assumes it is non-null, but that probably still needs a look. A test should use a listener that checks the main looper on every requestFail, for both a response carrying a msg and the fallthrough branch.